The render queue config key in StoreClient is malformed. It lacks its closing bracket, so it does not follow the same "queue[...]" pattern as every other queue parameter. A properly written configuration entry for the render queue therefore probably never matches it. I want that key corrected so render publishing reads its queue like the others do. While in there, some names in the class are misleading or misspelled and should be cleaned up: the "state" value in the search handling that actually holds a total-hits count, "contextualizeMessage", and "ressourceId". Behaviour should otherwise stay the same.

The queue parameter constants in StoreClient all follow one shape: a prefix, then the queue's logical name inside square brackets. OBJECT_RENDER_PUBLISHER_QUEUE_PARAM is the odd one out. Its string ends at "frontend.object.render" with no closing bracket. Whatever looks up this key is probably handed the malformed string. A config file written by analogy with the other entries would then not match it, so the render queue would fall back to a default or be missing. The fix is simply to add the bracket so the literal matches its siblings. I am not changing the constant's name, so callers stay as they are. Anyone who worked around the bug by putting the broken key into their configuration would need to update it. That is worth a look at the config sources, but I would not keep the broken form alive.

The rest is naming. processSearch keeps a local int called state. In fact it is parsed from the "/oml:object-list/@total-hits" attribute of the search reply and returned to the caller. The comment in the NumberFormatException handler also talks about reading "object state", which is wrong. I am renaming the variable and its string counterpart to totalHits and totalHitsString and rewording the comment. The logic stays exactly as it is. The value starts at -1 and is left at -1 if parsing fails. It is set to 0 when no source came back and an empty oml:object-list document is serialized instead. Whatever value results is returned. The -1 versus 0 distinction matters to callers, so I must not fold the two cases together while renaming.

In doLoadObject the parameter contextualizeMessage reads like a verb. Calling it contextualizedMessage describes what it is: a message already given context. In the deprecated doLoadMedia overload, ressourceId is a misspelling and becomes resourceId. That parameter is not used in the body, which just forwards the text message and media path. Parameter and local names in Java are not part of the binary interface, so these renames do not affect callers. I am also not removing the unused parameter, since that would change the deprecated signature.

I considered deeper cleanup, such as turning the magic -1 into a named constant or dropping the unused resourceId. I am leaving those out so this change stays limited to the broken key and to names that mislead readers.

For testing, the useful thing to pin down is the render key. A test should assert that OBJECT_RENDER_PUBLISHER_QUEUE_PARAM equals "org.109lab.config.queue[frontend.object.render]". Better still, it could check that every *_QUEUE_PARAM constant ends with "]". For processSearch, tests should cover three cases. A reply carrying total-hits returns that number. A reply with an unparsable attribute returns -1. When no source was received, it returns 0 and writes the empty object list.